Shared-preferences access is split across several look-alike helpers, all named LazyUtils but living in different packages and using different method names. The ad factory reads the direct-download flag through one of them. All callers should go through a single preferences entry point, so that one place controls how stores are opened. The ad factory's imports should also point at the current shared-config and context-holder packages.

Today AdNativeFactory, when settings.directDownloadEnabled is true and PrefsKeys.prefs is still null, fills PrefsKeys.prefs lazily through LazyUtils.getPrefs using AppContextHolder's context and PrefsKeys.prefsName, then reads the boolean at AppInfoProvider.directDownloadKey with a default of false. Other classes do the same job through LazyUtils variants in other packages, under the names getPrefs, getSharedPreferences and getSharedPrefs. I am moving everyone to PreferencesStore.getSharedPreferences. Picking one of the existing LazyUtils copies would leave the naming split in place. The arguments stay the same, so the lazy null check and the false default keep their current behaviour.

Alongside this, AppConfig2 and AppContextHolder now come from app.common2, so those imports have to change. I still need to check that AppContextHolder.getContext there returns the application context as before. A test should confirm that the direct-download flag reads the same value from the same named store before and after, and that PrefsKeys.prefs is created only once.